BaseLazyFragment still builds against the MVP contracts in app.common.core.base.mvp, which the project is moving away from. It needs to compile against the app.base.view presenter and view types. Subclasses must still be able to override cache clearing.

BaseLazyFragment is generic over V : MvpView and P : MvpPresenter<in V>, both imported from app.common.core.base.mvp. It extends BaseMVPFragment and overrides clearCache(), which clears cacheMap. The fragment has to work with app.base.view instead. I'm importing Presenter as MvpPresenter and BaseView as MvpView. The import aliases keep the existing bounds and the rest of the class body unchanged, so I don't have to rename every reference. That assumes app.base.view.Presenter takes one type parameter and can be used with in-variance the same way.

clearCache is marked override, so a supertype declares it. With the switch, BaseMVPFragment probably no longer declares it. I'm making it open fun so the method stays here and subclasses can still override it. I need to check that no call site calls clearCache through the old interface type, and that BaseMVPFragment itself now builds against app.base.view. A test should confirm that clearCache still empties cacheMap and that a subclass override is still called.